The download task row in the map download screen is tedious and error-prone to maintain. Its composable takes eleven positional parameters, seven of them callbacks. The wrapper lambda already receives all of these bundled in `DownloadTaskRowArgs`, yet it unpacks every field only to pass them back in the same order.

Since the callbacks share types, swapping `onShare`, `onSaveToGallery`, `onPause`, `onResume` or `onDelete` would still compile and quietly wire a menu item to the wrong action. Adding a field also means editing several matching lists.

I want the row driven directly by the bundled arguments, with its visible behaviour unchanged.

Today `DownloadTaskRowArgs` holds the task, the `isFirstPage`, `isSelected` and `isSelectionMode` flags, and the callbacks `onToggleSelection`, `onThumbnailClick`, `onSaveToGallery`, `onShare`, `onPause`, `onResume` and `onDelete`. The `downloadTaskRow` lambda takes such an object and calls `DownloadTaskRow` with every field in positional order. `DownloadTaskRow` in turn lists all eleven as separate parameters. The same list therefore exists three times: the class, the forwarding call and the function signature.

The risk sits in the forwarding call. `onSaveToGallery`, `onShare`, `onPause`, `onResume` and `onDelete` are all `() -> Unit`, so transposing two of them compiles. The mistake would only show when a user taps "share" and something else happens. The three flags are all `Boolean`, so they have the same weakness. Nothing in the types guards the order, and every new field widens the chance of a slip.

My plan is for `DownloadTaskRow` to take the `DownloadTaskRowArgs` object itself, which shrinks the lambda to a single pass-through. One alternative is to keep the long signature and switch the forwarding call to named arguments. That removes the ordering risk but keeps the triplicated list. Another is to drop the args class entirely. The lambda's type is `(DownloadTaskRowArgs) -> Unit`, though, and that shape is probably what the surrounding item code relies on, so the class stays.

Inside the row I copy `task`, `isFirstPage` and `isSelectionMode` into locals, because they are read in several places. The callbacks and `isSelected` I read as `args.x` where they are used. The click handlers then read from the same args object the row was composed with, which matches the old behaviour. Both the function and the class are private to the file, so the visibility works out. The `singletons` reference and its oddly named lambda fields are unclear to me, but this work doesn't touch them.

A few behaviours must survive unchanged. `bounds` and `menuOpen` stay in `remember` state local to the row. The `pick` helper still closes the menu before running the action. In the menu, first-page rows offer share, save-to-gallery and delete. Other rows offer pause when the status is `DOWNLOADING`, otherwise resume, and then delete. A plain click toggles selection only in selection mode, while a long click always toggles it. The checkbox appears only in selection mode and reflects `isSelected`.

I'm unsure about recomposition skipping. Passing one object that holds lambdas instead of separate parameters may change how Compose judges stability, so the row may skip differently. I'll probably accept that, since the callbacks were likely not skipping reliably before either.

This fits a wider cleanup of how UI data is handed around. `BottomMapItem.onClick` becomes `onSelect`, and `BottomMapSettingItem` calls it by that name. Any remaining users of the old field name still need a check.

A UI test should pin the wiring that this refactor could break. On a first-page row, each menu entry should fire exactly its matching callback (share, save, delete) and close the menu. On other rows, a downloading task should show pause and call `onPause`, and any other status should show resume and call `onResume`. Delete should call `onDelete`. The test should also cover the selection rules above and check that a thumbnail tap passes the measured bounds to `onThumbnailClick`.